Callers elsewhere in the app read an integer value from GroupValueChangedNotification through getValue(), but the message class has no such member, so that code cannot compile or work. The notification needs to carry this value, keep it across a serialize and parse round trip, and report it through getValue(). The existing fields and their encoding must stay compatible.

Right now the class handles only its declared fields, guarded by hasBits. For example, groupId is written as int64 field 1 and valueType as int32 field 3. computeSerializedSize, mergeFrom and writeTo must agree field for field, and the base class adds its own data on top. Nothing holds a value, yet callers expect one. I'll add a public int value with a getter and give it field number 901. I'm picking a number from 900 upward so it can't collide with the low numbers the message already uses. Its varint tag is (901 << 3) | 0, which is 7208, so that is the case the parser must match.

I want the new field to sit beside the generated code rather than be woven into it. So I'll use three private helpers, one each for size, write and merge, and add one call in each of the three methods. The merge check has to run before the existing switch, or the default branch would treat tag 7208 as unknown. The write goes after the declared fields and before super.writeTo, which keeps the field-number order. A zero value is never written, so the default survives a round trip unchanged. Other message classes need the same treatment for the members their callers use. A test should round-trip a nonzero and a negative value, check that zero produces no extra bytes, and check that computeSerializedSize equals the byte count actually written.